On the person-detail-by-phone screen, a malformed server response (a JSONException) leaves the page showing the success state, with nothing to show for it. A failed friend-request send likewise gives the user no feedback. Both failures should be visible to the user.

In the onSuccess callback, loadSuccess() is called before the body is parsed. The existing comment already notes the asymmetry: a non-200 errcode switches to loadNoData, but a JSONException is only printed. The screen therefore stays in the success state with empty or partial content. The simplest fix is to call loadNoData() in the catch block as well. I could move loadSuccess() after parsing instead, but that would reshape the whole success path. The comment also needs updating so it describes the new behaviour.

Separately, when sending the contact request throws EaseMobException, the catch only prints the stack trace. The happy path calls finish(), so on failure the user sees nothing happen. A short Toast ("申请发送失败") with the existing context fixes that. A test should feed invalid JSON and assert that the no-data state shows, and should force the exception and check for the toast while the activity stays open.